The update-table helpers that write rows are called `insert2` and `update2`. The "2" suffix suggests an older or alternate version exists, but none does, which confuses readers of every caller. They should be plain `insert` and `update`, with their behaviour unchanged.

`UpdateTable.insert2` writes a record into the "updates" table through `db.insert` and returns the new key, or -1 on failure. `update2` overwrites every row whose productId matches, not matching on id, and writes nothing if no such row exists. The names carry a suffix that means nothing. I rename both to `insert` and `update` and leave the bodies and the javadoc alone. I considered keeping the old names as deprecated forwarders, but every caller is in this project, so a clean rename is simpler.

The callers to update are `UpdateTask`, which clears `updateStatus` after a finished update, `RefreshTask`, which picks insert or update per item, and `DataTest`. It is worth a quick search for any other references. The existing test already pins the key behaviour: insert returns a positive key, and update with a changed `id` still matches on productId, leaving one row with status 0.